Several methods in the avatar contract have names that do not match what they do. For example, the method that only stores the user type is called as if it shows an avatar error. Callers end up wiring the wrong intent. Each method should be named for its real behaviour, with no change in what it does.

In AvatarContract the names mislead on both sides. ProfileEditPresenter implements View2, and there showAvatarError(int) only stores userType, which defaults to 0 and then makes saveProfile store 1003. showUser starts a save request. showUploadResult validates the nickname and gender and submits the profile. showPickerDialog clears the subscriptions and releases the uploader. On the Presenter side, which the activities implement, uploadAvatar launches UCrop, and pickAvatar sets the result to OK and finishes after login completes. The javadoc on showAvatarError talks about int messages, which is simply wrong. Fixing only the comments would leave every call site reading wrongly, so I rename the methods to match their behaviour.

Every implementer and caller has to follow the new names. That covers the presenter's request-code routing for 100 and 101, the progressDialog cancel listener, and the birthday picker. It also covers both UserInfoCompletionActivity classes and comments that mention the old names, such as the one in refresh(). UserInfoActivity's own pickAvatar2 probably had that suffix only because pickAvatar was taken by the interface, so it can now take the plain name. Nothing should change in behaviour. A test should pin down that the default user type still yields 1003, that request codes 100 and 101 reach the crop call, and that a saved profile still returns RESULT_OK and finishes.